The scene helper class that every self-test scene leans on is called M4. That name says nothing about what the class holds: the arena setup, parking, running commands, the leak check, and copying or deleting file trees. Anyone reading JdtScene, TakeoverScene, Crash or Gates has to open the class to learn what a call like M4.arena() or M4.noLeak(name) does. Please give the helper class a descriptive name and bring every scene, and the comment in Gates that points readers to it, in line with that name. Nothing about test behaviour should change.

In JdtScene, each scenario starts by calling M4.arena(). That covers the single-break paxel case, the loop over animation and drops, the plain ferricore pickaxe, the claim case, and each pass of ability(). The looped and ability cases call M4.noLeak(name), and give() hands out the item through M4.run(Rig.server, ...) with an item replace command. The class's own javadoc already describes it as helpers shared by the scenes: the arena, running commands, counting entities, the leak check and copying or deleting file trees. Only the name M4 says none of that.

The trouble is readability. It is not a bug. Nobody can guess what M4 means from a call site, so a reader jumps to the definition every time. I'll rename the class to SceneHelpers and its private constructor with it. Renaming the methods or splitting the class by concern would also be possible, but the methods already read well once the prefix makes sense: arena, noLeak, run, park, ran, copyTree, deleteTree, workspace. Splitting would turn a naming fix into a redesign, and every scene would have to import more than one class. A plain rename keeps each call site one token different and easy to review.

In this file I swap every M4. prefix for SceneHelpers. and leave the arguments, the command string, the config choices and the checks alone. I need to be sure the rename misses nothing. If one call site keeps the old name, the build fails, so the compiler will show anything left over. Comments and strings are the real risk, because the compiler never looks at them. In Gates, a comment says arena setup lives in Rig/M4. That comment should point to the new name too, so I'll search the whole tree for the bare token M4 and not only for M4. with a dot.

The other users go through the same mechanical swap. TakeoverScene uses arena and noLeak. Crash uses arena, noLeak and park, including park in unloadStart. Gates uses park, copyTree, workspace, ran, arena and deleteTree. The source file for the class moves so its name matches the class, though Java does not require this for a package-private class. Any further callers I'll find by searching. If something outside Java source, such as a build script or a docs note, names M4 for some reason, that needs a look as well, but I know of nothing like that.

No edge cases of behaviour come up, because no logic changes. Every method keeps its exact signature and body, and only the owning type's name moves. The single risk is a stale reference to M4. The compiler catches it in code, and the text search catches it in comments.

For testing, the existing self-test scenes are the check. A compiled build with no M4 left proves the rename is complete. A full run of the JDT, takeover, crash and gate scenes should then give the same pass and fail results as before. That includes the exact counts the checks assert, such as 27 blocks mined and 27 coal_ore in the loot. That shows the helpers still set up the arena and catch leaks exactly as they did.